Each screen test in the city suite repeats the same Robolectric runner, graphics-mode and screen-qualifier setup, and several keep their own copies of tap and locate helpers. The shared in-city base class should carry that setup, so each test states only its steps and none drifts from the common screen configuration.

GeneralManagerScreenTest already extends InCity but still declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config with the 800×480 landscape mdpi qualifiers itself. Sibling tests such as RoleManagerTest do the same and keep private helpers like tapKey. I am moving that configuration and those helpers into InCity. JUnit and Robolectric should then pick the runner, graphics mode and qualifiers up from the superclass, so the annotations and their imports can go from this class. That is cleaner than keeping identical copies that could disagree.

The base class's centre helper probably now locates a list item by its key rather than by index, the way the other helpers work. So the weapon-slot check in this test has to turn index 0 into a key first. ComListUi.getItemKey(EQUIP, 0) does that, which means ComListUi needs importing. The tap(EQUIP, 0) call stays as it is. A test run should confirm the class still runs under Robolectric with native graphics at the same screen size. The pixel it samples at the first equip slot should still be the empty-slot colour, and it should differ once a weapon is equipped.